Some coach screens rely on shared pieces from the coach screen helpers that aren't there today: a field title that marks required fields with a star, a visit record card, and a tappable line in the coach detail list. Without them, those screens cannot be built or shown.

The shared helper class in the coach UI currently ends with an annotated-string builder and has no required-field title, no visit record card and no coach detail line. The pieces that actually draw these already exist elsewhere: CoachScreens4.FieldLabel draws a labelled title with the required mark, VisitCheckoutScreenKt.VisitRecordSection lays out a WorkVisitRecord, and CoachKit.button draws a labelled button with a click handler. So I would add thin static entry points here that forward to those. Copying their layout into this class would give two versions that could drift apart.

There are some edge cases. The title helper takes a defaults mask it never reads. The detail line is passed the CoachDetail but only shows the label. Its doc says the line is tappable only when onClick is given, so I still need to check how CoachKit.button handles a null handler. The composer parameter types differ between the helpers (a1.s_2 and androidx Composer), which needs a look at the call sites. A test should pin down that each helper forwards its arguments unchanged.